Every screen's handleHttpResult tests for a successful request with a bare literal 1, repeated across many activities and fragments. What "request succeeded" means should be defined once, in one shared place, and not stated again in every handler. A scattered literal hides that meaning, and changing the convention would mean touching every screen.

In PerfectInfoActivity, handleHttpResult dismisses the dialog and then checks errCode == 1 before it switches on what (HANDLER_HTTP_REGIST and others) and casts the data. The comment there explains that 1 means the request itself succeeded, while api_status carries the server's verdict. The same literal appears, spelled 1 == errCode or errCode == 1, in JfShopMainActivity, SearchShopActivity, EventMainActivity, FindFragment, RegistActivity, LogoActivity, HomeFragment and more. Each one restates a convention that belongs to the HTTP result layer.

I will compare against HttpResultTool.HTTP_OK from the sdk's business.html package and add that import here. I am not adding a local constant per activity, because that would just copy the duplication. HTTP_OK has to equal 1, or every success branch will silently fall through to the error path, and I still need to check that before relying on it. Behaviour should not change. I also need to find every remaining handler that compares against the literal. A test should confirm that an errCode of 1 still reaches the success switch and that other values still go to the error handling.